Several parameter names on the discover task service interface do not match what the parameters actually mean. Filter names on the task list, the single-uuid names on status change and interrupt, and the task log lookup's argument all mislead callers. The names should describe the real values so callers pass the right ones.

Today getDiscoverTaskList names its filters status, taskName, deviceIp and type. changeStatus takes a discoverTaskUuid, interruptDiscoverTask takes a taskUuid, and getTaskLogByUuid takes a taskLogUuid. The implementation probably reads these positions differently: discover type, task name, address range and executing status for the list. It probably takes an ids string, likely several ids, for status change and interrupt, and a task uuid for the log lookup. I still need to confirm that in the implementing class. Since the contract is positional, a caller trusting the old names could put a status where the discover type goes.

I will rename only, keeping every type and position. The code itself suggests reordering parameters to fit the old names, but that is unsafe. Several neighbours share Integer or String types, so existing callers would compile and then silently swap arguments. The related device, branch, alarm and link services get the same alignment. A test should call the list with a distinct discoverType and executingStatus and check that each one filters the right column. It should also pass more than one id to changeStatus and interruptDiscoverTask.